The members injector for NoControllerFragment refers to its Dagger types by the unclear single-letter names dagger.b and javax.inject.a, unlike what readers expect from Dagger code. It should implement and accept the standard MembersInjector and Provider types, matching the other fragment and activity injectors. That makes it readable and keeps it consistent with the real Dagger API.

Today NoControllerFragment_MembersInjector imports dagger.b and javax.inject.a. It implements b, and it stores and accepts two fields of type a, one for the analytics manager provider and one for the controller manager provider. The static create returns b. Behaviour is fine. Per the class comment, get() still runs on every injection. The trouble is that these names tell a reader nothing and do not line up with the Dagger interfaces the rest of the injector graph expects. The same rename is being made in the sibling injectors, ButtonRemappingFragment, ButtonRemappingV2Fragment and M3UnconnectedControllerSettingsFragment, so this file should follow suit.

I swap the imports for dagger.MembersInjector and javax.inject.Provider. I retype the class, the two fields, the constructor and create with those names. The constructor parameter order stays analytics first, then controller. I leave the raw, ungeneric types alone rather than adding type parameters, since the other injectors stay raw too and the injectMembers casts probably rely on that. Callers of create probably need a check, to confirm they pass Provider instances. A compile of the DI component is the main test. An injection test should confirm that both fields are filled from their own providers.